The device-configuration managers pass bare numeric error codes such as 4068, 4038 and 4032 to MSmartError, to Code.getCodeMessage and to failure callbacks. Readers cannot tell what a code means without looking it up. The codes should be referred to by meaningful names so the meaning is clear and the sites stay consistent.

In MLCManager's multicast start path, a blank ssid, or a randomCode that is null or not exactly two bytes long, makes the method log "start send msc failed" with Code.getCodeMessage(4068) and pass a new MSmartError(4068) to callback.onError. The same literal 4068 appears in MSCManager's matching guard. Other managers also repeat literals: 4038, 4073, 4032 and 4034 in GetDeviceSubTypeManager, ConfigureMSCDeviceManager and IdentifyManager. Nothing in the code says what these numbers mean, and a typo in one would go unnoticed.

I'll replace each literal with a named constant on Code, here Code.ERROR_SEND_MSC_PARAMS_INVALID. The constants must keep the same integer values so callers that match on codes see no difference. Code is probably the right home because it already maps codes to messages through getCodeMessage. The log message and the callback must use the same constant. A test should check that invalid parameters still produce error code 4068 and the same message text as before.